Tests built on the order test support class leak work between cases. The cleanup after each test can pass while a request is still about to start, and image loading keeps running afterwards. Each test should finish fully quiet, so later tests are not disturbed or flaky.

Right now the @After method settle waits until the OkGo OkHttp dispatcher reports zero running plus queued calls, then returns. A single zero reading is not trustworthy. When a response arrives, its handler may start a follow-up call, so there is a brief gap in which the count is zero but more work is coming. Separately, Glide has its own loaders and thread pools that OkGo's dispatcher knows nothing about, so image requests can outlive the test. The next Backend.restart() then sees stray traffic.

I'll keep the existing await helper but require the count to be zero on three consecutive checks. A small counter array captured by the lambda resets to 0 whenever the count is nonzero. After that I call Glide.tearDown() to stop its loaders. A wait with a fixed sleep would be slower and just as racy, so I'm not using that. I'm assuming Glide reinitialises lazily on its next use, and that is worth checking. A test should chain a request from within a response and confirm that settle waits for the second one.